The debug overlay keeps a field named timeAvg, but it is not an average. It is incremented once on every draw call and then used as the divisor that turns the accumulated watcher time into the per-draw "ThisDraw" figure. Anyone reading the overlay code has to work out that this "average" is really a counter. The field should have a name that says what it holds. The displayed numbers and the overlay's behaviour should not change. This belongs to a wider pass renaming unclear identifiers across the game's actors.

In DebugActor.draw, the field timeAvg goes up by one at the start of every call, whether or not Configuration.debugEnabled is set. The watcher is started, and after the optional font.draw the elapsed time is added to time. The overlay then shows time / timeAvg as "ThisDraw", so timeAvg is the number of draws so far, and time divided by it is the running mean. The name points the wrong way: it describes the result of the division, not the divisor. I'm renaming it to drawCount, which says exactly what the value is.

This is only a rename. The field stays a double, so the division stays floating-point and the %.2f format keeps working as it does now. Changing the type to an int or long might look tidier, but it would change the division's semantics, and that is more than this cleanup should touch. The increment still comes before the division, so the divisor is at least 1 on the first debug frame and no divide-by-zero appears. The field is private, so only its two uses in draw need updating: the increment and the format argument. Nothing outside the class can reference it.

The other renames in this pass follow the same idea. They include layout1 and font2 in GoldActor, the misspelled notificatonImage, target becoming targetPosition, and the tick flag becoming effectExists. No new test is really needed. A check that the "ThisDraw" value still equals the total watcher time divided by the number of draw calls would pin the behaviour, and the overlay's text format stays as it is.